The ASN.1 encode/decode code for CertificationRequestInfo, and for similar generated types such as CRLBag, CertBag, SingleResponse and RevokedInfo, spells out tag class and form as bare short literals like (short)0, (short)32 and (short)128, or as 0x80 and 0x20. A reader has to remember which number means universal, context-specific, primitive or constructed. That makes the sequence-order checks and the tag matching hard to review and easy to get wrong. The tag class and form arguments should read by meaning instead. Encoding and decoding must stay exactly the same as today.

Today decode in CertificationRequestInfo calls _c.matchElemTag with raw shorts. The version INTEGER is checked as (0, 0, 2), the subject Name and subjectPKInfo SEQUENCEs as (0, 32, 16), and the attributes field as the explicit context tag (128, 32, 0). The same triples come back in the peekTag check that throws Asn1SeqOrderException. The encode side writes (128, 32, 0) again through encodeTagAndLength. So 0 and 128 stand for class, and 0 and 32 for form. Nothing in the file says so, and the same value 0 is used for both class and form.

I'll replace these literals with the named tag constants on Asn1Tag: UNIV, CTXT, PRIM and CONS. The other generated classes will use that same set, so the code base stays consistent. I'd rather use the library's own constants than add private static finals in each class. Local constants would repeat the mapping file by file and could drift from the values the tag class defines. I still need to confirm that Asn1Tag.UNIV and PRIM are 0, CTXT is 0x80 and CONS is 0x20, and that they have the types matchElemTag, equals and encodeTagAndLength expect, so no overload changes. If any of them were an int where a short is required, the call would either fail to compile or pick another method. That check matters more than the mechanical replacement.

The ID numbers 2, 16 and 0 stay as they are. Only class and form get named. The order check must keep all three alternatives, and the context tag keeps its explicit-tag flag true. The same mechanical swap goes into CRLBag, CertBag, SingleResponse, RevokedInfo and probably other generated types that still use literals. For a test, I'd round-trip a CertificationRequestInfo with and without attributes and compare the bytes to a known encoding. I'd also feed it a reordered sequence to confirm Asn1SeqOrderException is still thrown.